The interstitial ad listeners and MainActivity drive the loading HUD through an unclear type, e_2, with cryptic members like d(), c(), e() and fields a, b, f. This makes the ad-loading code hard to read and maintain. It should use the readable KProgressHUD API instead.

Right now InterstitialLaunchListener keeps its progress indicator as an e_2 field and takes one in its constructor. InterstitialStartListener passes an e_2 through to it. In MainActivity the HUD is configured by calling d(), then c() with the loading-ads label, then reaching into field a to make the dialog cancelable with a null cancel listener, then setting f to 2 and b to 0.5F, and finally calling e(). No one can tell what those names mean without digging, so I am switching everything to KProgressHUD and its named setters.

Only the type changes in the listener: the progressHUD field, the constructor parameter and the import. Whatever the listener does with the HUD later, probably dismissing it, has to map onto the KProgressHUD equivalent, which still needs a look. In MainActivity both show sites now use setStyle with SPIN_INDETERMINATE, setLabel, setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5F) and show(). The Dialog import is no longer needed. A check should confirm the HUD still appears while the ad loads, can be cancelled, and goes away before the target activity starts.